When editing or deleting a report scheme entity, submitting a scheme entity id that matches no existing entity in the selected scheme is not caught by validation. The action goes on as if the entity existed and fails later. Such a request should instead be rejected with the usual "select an entity" field error on schemeEntityId, so the user gets clear feedback.

Right now both validation paths only check that getSchemeEntityId() is non-null. getSchemeEntity() fetches the GenericValue through getReportSchemeManager().getReportSchemeEntity(getScheme(), getSchemeEntityId()) and passes it straight to toReportSchemeEntityObject, even when the lookup returns nothing. A stale or made-up id therefore gets past validation and probably causes a null dereference further on. I'll make getSchemeEntity() return null when the GenericValue is null. Then in each validation block I'll add the field error when the entity does not resolve.

The lookup needs a valid scheme, so I only run it when nothing has failed yet. In the first block that guard is !hasAnyErrors(). In the second it is !invalidInput(). That way a missing scheme gives only the scheme error and not an extra entity error, and we never look up against a null scheme. I need to check whether toReportSchemeEntityObject or other callers of getSchemeEntity() already handle null. A test should submit a valid scheme with an unknown entity id and expect the schemeEntityId error. It should also confirm that a missing scheme raises only the scheme error.